In the method of the `Vendas` activity that loads a table's pending items into a list of `ProFaturar`, the cursor holding the rows for the current account and location has the opaque name `c4`. There is no c1 to c3 next to it, so the name tells a reader nothing. The long constructor call that reads more than twenty columns is hard to scan. I want the variable to have a plain descriptive name, with behaviour exactly as it is today. This makes the method easier to read and review when other parts of this large class change.

Right now the method asks `ProFaturarTabela.getDadosMesa` for the rows that match the current account number, which it turns into a string, and the current local's code. It stores the result in a local `Cursor` named `c4`. If the count is above zero it walks the cursor with `moveToNext`. For each row it builds a `ProFaturar` by looking up each column through `getColumnIndexOrThrow`. The price is rounded with `DadosApp.round` to `DadosApp.NR_CASAS_DECIMAIS`, and a literal `0` is passed in the fourth position. Each object goes into `lista`. The logic is fine. The problem is the name. `c4` looks like one of a numbered set, but it is the only cursor here, and repeating it dozens of times in a dense constructor call makes the code read as noise.

I'm renaming it to `cursor`. I thought about names tied to the domain, such as something about table items, and about pulling the row mapping out into its own helper. The helper would be a structural change, and it would widen a change that is only about readability. In a class this large I'd rather keep the edit mechanical and easy to verify. `cursor` is clear enough because the method has only one, and the type and the `getDadosMesa` call already say what it holds.

I have to make sure nothing changes except the name. The column names all stay the same: "codigo", "cod_produto", "conta", "pedido", "menu", "ref_menu", "num_menu", "qt", "desc", "preco", "descricao", "unidade", "iva_codigo", "propri", "local", "ref_pedido", "comiva", "irs", "tipoo", "serieo", "nrdoco". The getter types stay the same: `getInt`, `getString` and `getDouble` line up with their current positions. The literal `0` stays in fourth place, and the rounding call stays as it is. A slip here would quietly shift a field in the constructor, so I'll keep the argument order untouched and just substitute the identifier.

The variable is local, so no other file or method depends on it. I still need to read the rest of this method, below the loop, for any later use of `c4`. A `close()` call, or a return value computed from it, is the likely case, and any such use would also need renaming or the code won't compile. While I'm there I'll check whether the cursor gets closed once the list is built. That is outside this rename, so at most I'd note it separately.

The edge cases are the ones the method already has, and none of them change. When `getCount()` is zero the loop is skipped and `lista` stays empty. A missing column still throws from `getColumnIndexOrThrow`. The `res` counter declared at the top is not touched by anything in this block, so its role is decided elsewhere in the method.

For testing, the useful check is that the method's output is the same before and after. With a database fixture holding a few rows for one account and location, plus rows for another account that should be excluded, the resulting list should have the same number of items. Each `ProFaturar` should carry the same field values, including the rounded price and the zero in the fourth field. An empty result for an account with no rows should still give an empty list. A clean compile of the class also confirms that no stray reference to the old name remains.